The startup task that builds the servlet deployment passes its file and directory collections to createDeployment through redundant raw casts, which also keep an otherwise unused import alive. This clutters generated-style startup code. The call should read cleanly and behave exactly as before.

Right now deploy_0 calls recorder.createDeployment with files and directories each wrapped in a raw (Set) cast. The result is stored under proxykey223, which deploy_1 and deploy_2 look up later. The casts appear to be the only use of java.util.Set in the file. HashSet stays imported, which suggests the two collections are probably built as sets already, so the casts add nothing but unchecked noise. I still need to confirm their declared types and the createDeployment parameter types, because removing the cast only compiles if those already match. If they don't, I would fix the declarations rather than keep a raw cast.

Dropping the casts and the Set import is the smallest honest cleanup. I leave the ShutdownContext cast and the argument order untouched, and the call keeps its place ahead of deploy_1 and deploy_2. This fits the same tidy-up elsewhere, which inlines single-use temporaries. A test should check that the file compiles without unchecked warnings at this call and that the deployment stored under proxykey223 receives the same files and directories as before.